Several Swing call sites compare or pass bare integers where the toolkit defines named constants. The PID-conflict prompt checks for 1, the confirmation helper checks for 0, and the close-all confirmation compares against 0. Related code uses raw numbers for the mouse button, flow alignment, input map and box axis. Comments currently explain what each number means. The code should name these values directly, so it reads clearly and the explanatory comments can shrink, without changing behaviour.

In the MainWindow constructor, the result of showConfirmDialog is compared to 1 to decide whether to exit. A comment explains that 1 is NO_OPTION and that closing the dialog (-1) falls through to deletePIDFile. The confirmation helper returns false when result != 0, and the close-all action returns when the dialog result != 0. All of these are correct but opaque. The constants JOptionPane.NO_OPTION, JOptionPane.OK_OPTION and JOptionPane.YES_OPTION say exactly what is meant. I'm using OK_OPTION in the helper because its comment talks about OK and Cancel. For the close-all check I'm using YES_OPTION, which is the same value and probably matches a yes/no dialog there, though that dialog's option type still needs a look. The comments stay, but they are trimmed now that the constants carry the meaning.

The edge case that matters is the closed dialog, -1 (CLOSED_OPTION). At startup it must still delete the PID file and carry on, because only NO exits. In the two != checks, -1 must still count as a refusal. Since the constants equal the old literals, nothing shifts. The same cleanup applies elsewhere: MouseEvent.BUTTON1, FlowLayout.RIGHT, JComponent.WHEN_IN_FOCUSED_WINDOW (which needs an import in CommitDialog) and BoxLayout.LINE_AXIS. A test could pin the startup branch: NO exits, while YES and closing the dialog both delete the PID file.